The tick logic of BorisExplosiveEnforcerEntity still has leftover wording from another mob. Several Russian comments refer to the entity as "билдспаер" (a build-spawner) rather than Boris. A couple of pattern-matching variables also have cryptic short names, `pe` and `sw`. Anyone reading the file is left unsure which mob this code belongs to. I want the comments to say Boris and the variables to have clear, descriptive names. Behaviour must not change. This is purely a readability cleanup.

In the tick method, the comments above the visual effects, the stuck check and the wall-explosion direction all describe the entity as "билдспаер". That name probably comes from a sibling class this one was written from. It misleads anyone maintaining Boris. Next to them, two `instanceof` pattern bindings have terse names. One is `class_1657 pe`, used to clear the target when `isDisguisedPlayer` returns true. The other is `class_3218 sw`, passed to `breakFragileBlocksUnderFoot`. Earlier in the same tick, the wall-explosion block already binds `class_3218 serverWorld`, so the naming is inconsistent within a few lines.

My plan is to rewrite the three comments to say "Бориса" or "Борис", grammatically inflected, and to rename `pe` to `player` and `sw` to `serverWorld`. The foot-break block is its own `if` scope and separate from the stuck-explosion block, so reusing `serverWorld` there should not clash. Still, I'll check that pattern-variable scoping in that region allows it. I'm not going to touch any logic. The random rolls, the `stuckTicks > 20` threshold, `wallExplosionCooldown`, `footBreakCooldown` and `FOOT_BREAK_COOLDOWN_TICKS` all stay exactly as they are. I'm keeping the comments in Russian to match the rest of the file rather than translating them.

Nothing else should depend on local variable names or comments, so no other files need changes. A behavioural test would add little. What matters is that the class still compiles and that Boris behaves as before. He should still drop a disguised-player target and stop navigating. He should still explode after being stuck past the threshold, and still break fragile blocks underfoot on cooldown while on the ground. A quick in-game check of those three behaviours is enough.